After a successful registration, login or Sina login, each screen opens MainActivity by passing the literal tab_index 4, meaning the More tab. The number hides what is meant and can silently break if the tab order changes. Callers should name the More tab explicitly.

Once the server returns a bundle, RegisterActivity stores the login flag and user_server_id. It then starts MainActivity with the extra "tab_index" set to 4 and finishes. LoginActivity and SinaLoginActivity do the same with the same bare 4, and the comments describe the target only as "tab_index 4". Nothing ties that 4 to MainActivity's own idea of which tab is More. If MainActivity reorders its tabs, all three callers drift without any error. I plan to have MainActivity expose a named id, MORE_MAIN_TAB_ID, and pass that everywhere instead of the literal. The comments will then say "More tab" rather than repeating the number.

The extra key "tab_index" stays a string literal. MainActivity's own tab handling probably also uses 4, so it still needs a look to confirm the constant matches what it actually reads. Other callers that pass tab_index numerically also need a search. A test should check that, after registration, MainActivity opens on the More tab.